The network callback methods in the province selection screen use the parameter names requestKey and needMock, which don't say what the values mean. They should read as a request code and a flag for whether the result came from cache, so the dispatch logic is clear to readers.

The activity implements four callbacks: onStart, onError, onCompleted and onNext. Each takes an int and a boolean, currently named requestKey and needMock. In onNext, the int picks the branch. Code 12 goes to handleProvinceList, 13 is ignored, and 172 or 173 unwrap a "list" field before parsing. The boolean is never read in this file. I believe it tells whether the response was served from cache, not whether mocking is needed, so needMock misleads. I'm renaming the parameters to requestCode and isFromCache in all four methods so they match.

This is a rename only. The branch conditions keep the same numbers and the bodies stay as they are. Java doesn't bind parameter names across an override, so the interface compiles either way. Still, the interface's declared names probably deserve a look so they agree. The comment above the dispatch still says "Key 12", and I'll leave it. Since behavior doesn't change, there's nothing new to test beyond the existing dispatch for codes 12, 13, 172 and 173.